The automatic card selection and follow-suit checking in the board logic make wrong choices. When filling up to eight cards from a suit, cards the hand does not hold get picked. The follow validation counts pairs from the whole hand rather than from the cards actually put forward. When following a trump lead, the cursor is left in the wrong place. Only one run of a given length is ever taken, even when the hand holds several. The automatic plays should pick exactly the cards the rules call for, and legal plays should be accepted while illegal ones are rejected.

In the routine that gathers up to eight cards suit by suit, the test for whether a card is present is `bits >> bit > 0`. That holds whenever any higher bit is set, not just the bit being looked at, so positions the hand does not hold end up in `gridC`. I will mask the shifted value with 1. Clearing the taken cards from `bits` uses subtraction, and that is only correct if `gridC` is a subset of `bits`. Using `&= ~gridC` removes exactly those bits no matter what `gridC` already holds, so I will switch the suit branches to that.

The validity checks that compare pair counts against `this.phase` read the wrong mask. They call `countPairs` on `bits[0][4]`, on `bits[0][best]`, or on the leftover `rest`. Those are the cards still in hand, and they say nothing about what is being played. The rule is about pairs in the candidate play, which sits in `gridC`. So the checks should count `gridC[0][4]`, `gridC[0][best]` and `gridC[0][cursor]`. I will leave the early `longestRun(rest) < 0` exits as they are, because they answer a separate question: whether the hand could have done better.

When following with trumps, `trumpPlayed` is set to true unconditionally after the split, even if nothing ended up in the played planes. It should depend on `countPlayed(plane) > 0`. When it does return early, `cursor` still points at whatever suit it held before. Later code probably reads `cursor` to know which column the play came from, so I will set it to 4 at that point.

In the run-matching loops for both the suit and trump cases, `len` counts down from `runLen`. After one run of length `len` is taken, the loop moves on to a shorter length, even if the hand has a second run of the same length. Adding `++len` before the loop's decrement tries the same length again. For trumps the packed representation is stale once cards are moved, so I will recompute it with `packTrump(plane, true)` before retrying. The trump case also computes `runLen` with `longestTrumpRun(lead, true)`, while the suit path uses a different flag. I probably need `false` here so the run length is measured on the lead itself, and I want to confirm what that flag means before relying on it. There is one edge case to watch: the loop must still end when no further run of that length exists, so the retry path has to be reached only after something was actually taken.

Finally, in the bit-twiddling helper near the end of the file, the fix-up that turns a field reading 2 into 1 runs only once, after the loop, with the last `shift`. It belongs inside the loop so every field is normalised. Tests should cover several things. A hand with sparse high bits must pick only held cards. A follow with enough pairs in hand but too few in the selected cards must be rejected. A hand with two equal-length tractors should play both. A trump lead with no trump played should not return early.